Generating a connector from a WSDL breaks in two ways. When the WSDL sits outside the working directory, the compiled service classes in its jar cannot be loaded. And when no WSDL definition has been parsed, looking up an operation's documentation fails with a null pointer. Both should work, so generation succeeds wherever the files live.

Today loadFromJar builds its jar URL from "jar:file:" plus this.source.getName(). That uses only the file's bare name, so the path resolves against the working directory, and a source anywhere else loads nothing. I can instead turn the full File into a URL with source.toURI().toURL() and wrap it in "jar:" and "!/". That gives an absolute URL and also takes care of escaping spaces and other odd characters. Prefixing getAbsolutePath would leave that escaping to me. The comment that describes the old behaviour goes away.

Separately, the operation lookup calls this.definition.getOperationByName with no guard, so a transformer without a parsed definition throws. A null definition should just mean "no WSDL documentation", falling through the existing wsdlOp != null check. Generator tests elsewhere now expect failures to propagate, so a test should show a normal run still picks up documentation and loads classes.